The Robolectric tests that drive the player hold their shared PlayerDriver in a field called `d`. Several of these suites share this habit, including the float-window tests, the player tests and the view-intent tests. A one-letter name says nothing about what it holds, and every call such as `d.idle()` or `d.row(...)` makes the tests harder to read. In other suites, bare numbers for preference values such as the play-end action, layout style and sort type hide their meaning. The tests should read plainly, with no change in what they check or how they behave.

In this float-window test class, the PlayerDriver instance sits in a private field named `d`. Every test goes through it. They open lists with `d.openList`, advance time with `d.advance`, idle the looper with `d.idle`, find rows with `d.row`, and reach `d.app`, `d.list` and `d.media`. The `@After` reset is `d.reset()`. The helper `floatPlay` clicks `R.id.ll_play_video` on a row and idles. None of this is wrong. The name is just opaque, and in a nested helper like `lockAndUnlock` it blends in among `window` and Android calls.

The need is readability and consistency, not behaviour. The other suites that use PlayerDriver, such as the player tests and the view-intent tests, declare it the same way. So the rename has to happen in all of them at once, or the suites drift apart. At the same time I am replacing magic numbers with their constants in suites that write preferences. These are the `play_end_action` values in the preferences test, and the `layout_style` and `sort_type` values in the local video list test. They use `Constant.Player`, `Constant.LayoutStyle` and `Sorter`, so those suites need new imports. That is the same motive, tests that say what they mean.

I choose `driver` over something shorter like `pd`. It matches the type name without repeating it fully, and it reads naturally in phrases like `driver.start(...)`. I could have gone further and pulled the repeated openList-plus-overlay-permission setup in this class into a helper. That would mix a behavioural refactor into a pure rename and make review harder. I keep the statements in each test as they are and change only the receiver name.

In this file, the `"floatwindows_number"` key stays literal through `AppPref`, and `FloatDisplayView.PERFS_LAST_WINDOW_WIDTH` is already a constant through `CommonPref`. I will probably check later whether a constant exists for the window-count key. I am not touching it in this pass, since that would widen the scope.

The edge cases are mechanical. A rename must catch every use, including those inside the local function `lockAndUnlock`, inside expressions like `shadowOf(driver.app).nextStartedActivity`, `shadowOf(driver.list)` and `File(driver.media, ...)`, and in the `reset` function. A missed one fails to compile, so the compiler guards completeness. I also need to make sure nothing else in these classes is already called `driver`, which would shadow or clash. The `manager` getter and `window` locals don't collide. The constant swaps are the riskier part, because they must map to the same integers the tests used before. PLAYEND_REPLAY replaces the asserted 2 and PLAYEND_NEXT replaces the default 1. PLAYEND_RETURN replaces the written 0, and the test still expects the string "0" to come back from the default shared preferences. STYLE_GRID replaces layout 1 and SORT_SMART replaces sort type 3. I need to confirm each value in the constant definitions before relying on it.

No new test is needed, because the existing assertions are the specification. After the change they should pass exactly as before. In this file, that covers: the float time text starting with "00:02/01:00" after two seconds, the window count dropping to 0 on switch, and the overlay permission flow reaching one window. It also covers the last window being replaced when the limit is 1, with b recorded as the last play URL. If any assertion changes outcome, a constant was mapped to the wrong value or a receiver was missed, and that would be the thing to inspect.